ShaderBrushSpan works against types with unclear names (o1_2, l_2, a0.l_2) and calls unclear methods (b, m). Nobody can tell from the code what brush or size it means. It should be expressed with the real Compose types ShaderBrush and Size, keeping the same rendering behaviour.

Right now ShaderBrushSpan holds an o1_2 as its brush and an optional l_2 as its size. In updateDrawState it sets paint.shader from shaderBrush.b(size.m()), and only when both paint and size are non-null. The doc comment even links to [o1_2], so the intent is unreadable. The span is clearly meant to draw text with the shader of a Compose ShaderBrush sized to the text bounds. I'll switch the constructor, the size field and setSize to ShaderBrush and androidx.compose.ui.geometry.Size, and call shaderBrush.createShader(size) directly. I'm assuming b(m()) matched createShader on a Size, but I should confirm that m() was not some conversion that Size no longer needs.

The null handling stays as it is: no shader is applied until a size has been set. Because the public constructor and setSize change their types, every caller that builds the span or pushes a size needs a look and probably needs to be updated too. A test should check that updateDrawState leaves paint.shader untouched while size is null. It should also check that once a size is set, paint.shader gets the shader that createShader returns for that exact size.